Download-failure and install-failure events for ad app downloads seem to be reported twice. The failure paths (AGD task failure, a missing target file, a rejected second-URL retry, and install failure) each send a report right after updating the item's status. The analytics should count each failure once, so the extra reports need to go.

In each failure path I look at, the code calls notifyUpdateDownloadItem with status 4 (download failed) or 7 (install failed) and then calls doReport with the same task id and values. In handleFailedAgdTask the notify call is posted to the UI thread, but doReport runs at once on the current thread. In the missing-file branch both calls run in sequence. In the rejected-retry branch of the second-URL promise, the notify call goes to the UI thread and doReport runs outside that lambda. installFailed calls both directly, one after the other, with status 7. My working assumption is that the status update path already produces the report, probably through notifyUpdateDownloadItem or a listener it drives, so the explicit doReport calls double-count. I need to confirm this before relying on it.

I choose to delete the four explicit doReport calls and keep the status updates and the handleDownloadFinish calls unchanged. The other option is to stop the notify path from reporting, but that would affect every status change, not just these failures. I also need to check that no other caller depends on these four calls as its only source of a failure report. A test should show that a missing file, a rejected retry, an AGD failure and an install failure each produce exactly one failure report with the right task id and status.